The source files use four-space indentation, while the project's convention is tab indentation. The mix makes diffs noisy and editors reformat files unpredictably. The files, starting with the bitmap memory LRU cache, should be re-indented with tabs so the codebase is consistent. Behaviour, comments and line breaks should not change.

The cache class keeps CacheableBitmapDrawable values in an LruCache. Its sizeOf counts getByteCount of a valid bitmap and counts 1 when the bitmap is missing or recycled. entryRemoved marks the old value as no longer cached, and trimMemory evicts everything. None of this is broken. The only problem is whitespace: every body line is indented with four spaces. The related classes that get the same treatment are the drawable, the wheel view, the pull-to-refresh grid view and the disk cache. Each of them has the same space-indented bodies, so the fix is one sweep across the project rather than a single file.

I am swapping each four-space level for one tab. I am not running a full formatter, because that could also rewrap lines or reorder code and would hide the intent. Continuation lines keep their extra indent, for example the second parameter line of entryRemoved and the wrapped javadoc in DiskCache. Non-ASCII comment text, such as the note on recycle, has to survive unchanged. There is nothing new to test. The check is that the project still compiles and that the only differences are leading whitespace.